Several classes still carry casts that do nothing. In the content-channel subscribe and unsubscribe paths, a value already declared as an EnterpriseDirectoryAttribute is cast to EnterpriseDirectoryAttribute again before it is added to an attribute set. These casts add noise and compiler warnings. They should be cleaned out without any change in behaviour.

In ContentChannelSubChangeBean, both the ContentChannelSubscribe and ContentChannelUnsubscribe branches build `ea` from `edir.newAttribute("saspersondn", ...)`. The local variable is already declared as EnterpriseDirectoryAttribute, and `eas.put` then receives `(EnterpriseDirectoryAttribute)ea`. Since `ea` already has the target type, the cast does nothing at compile time or at runtime, so removing it is purely cosmetic. Overload resolution for `put` stays the same because the static type of the argument is unchanged. I am dropping the cast instead of retyping the variable, because the declaration is already correct and only the cast is extra.

The same cleanup applies elsewhere. In PortalCreateList, `attrs.get` presumably already returns EnterpriseDirectoryAttribute, and in another file `getProperty` already returns String where the file-manager location and the garbage-collection interval are read. So the casts there can go as well. No new test is needed. What matters is that the code still compiles and that the subscribe and unsubscribe directory writes behave as before.